The state-change callback in VideoReplayPanel names its parameter `eventCode`, but it receives a VideoPlayerState, not an event or error code. That misleads anyone reading the playback-state handling. Rename it so the name says what the value is, with no change in behavior.

Right now `onVideoPlayerStateChanged` takes a VideoPlayerState called `eventCode`. It logs it and compares it against PLAYING, FINISH and RECONNECTING, calling the matching `mVideoReplayerListener` method when the listener is non-null. The word "code" suggests something like VideoPlayerErrorCode, which is a separate type in this player code. That makes the branches harder to read than they should be. Renaming the parameter to `state` inside this method is the smallest fix: the interface signature and every caller stay as they are, because Java parameter names are local. The same kind of misleading name shows up in KSYVideoPlayer's `onInfo`, where `arg2` is logged as "extra", so I'm renaming that to `extra` too.

Nothing about the logic changes. The log text, the comparisons and the null checks all stay the same. I'm leaving the misspelled `onVideoCeconnecting` alone, since renaming it would touch the listener interface and its implementers. A test only needs to confirm that each state still triggers the same listener callback.